The third-party list screen fills its adapter through a chain of throwaway locals that only copy fields, first in the view setup and again when the add screen returns a result. This makes a simple reload hard to read. The same kind of noise appears in other activities. The wanted outcome is the same behaviour in fewer, plainer statements.

Today the view setup copies this.adapter into a local before calling setAdapter. It then copies the adapter and this.dao into second and third locals, stores queryAllThirdParty() in a list, and passes that through markChecked into setData. The result handler does the same steps after the RESULT_OK check. None of these locals is reassigned or used again, so each one only hides that the fields are used directly. I want to call adapter and dao in place and nest the query inside markChecked. I am not pulling the two reloads into a shared helper. That would mean a new name for two one-line calls, and I want to keep this a pure readability pass.

Behaviour should not change. The order of calls stays the same, and the early return on a non-OK result stays. If dao or adapter were null, the code would fail on the same call as before. The import for List may now be unused here, which needs a check. Any test should still confirm that the list reloads with the checked marks after a successful add. Similar cleanups are going into SettingActivity and MobileActivity alongside.